Job 23 in the analysis jobs test covers only the auction calculator: open an IPO auction from the subscription tile (MENU_I29), type a bid, and check the computed amounts. The rest of that user's journey is not covered. Back on the auction detail, the user rings the bell of one date, such as 開標日, leaves, and expects the list's alarm button to show that alert among their alerts. This needs to work end to end and be pinned by the job, so that setting an alert from the detail page and finding it again later cannot quietly break.

Today job23 taps MENU_I29 and checks that a TitleBarFragment is showing. It then opens an auction's detail and calculator, enters price and volume, and asserts the deposit, balance, transaction fee and amount due. It stops there. I want the same job to carry on into the alert flow, so I will rename it to say it covers both. After the calculator values, the job answers "back" to close the calculator. On the detail page it looks for the row in the ListView whose text contains 開標日, records the date shown in that row's content TextView, and clicks the row to ring its bell. An assertNotNull on the recorded date makes the job fail plainly if no such row is rendered. Only visible children are searched, so the row has to be on screen. If more than one row matched, the last one would win, which I can live with.

The point of the flow is that the alert takes effect when the user leaves the page. So the job leaves through the action bar's left button (返回) on the support action bar's custom view, not by inspecting state directly. It settles and checks that the list, a TitleBarFragment, is back. It then presses the right button (申購鬧鐘) and expects a SimpleActionBarFragment. On that page the screen text must contain the auction name 樣本半導體 and "開標日", a newline, two spaces, the recorded date and a newline. That pins both the label and the date that was actually shown on the detail page.

Other code has to support this. In SimpleActionBarFragment the local leftButton field becomes backButton, probably a field of SubscriptionPrefectureAlertFragment, so the parent's leave handling can see the back button it registers through setActionbarBack. I still need to check that the detail page stores the alert on leave and that the alert page lists it in that layout.